Several local variables in the ad SDK have names that do not follow the usual Java camelCase style or say nothing about their purpose. Examples include leading underscores (`_adList`, `_params`, `_array`), mixed forms like `lastUpd_time`, capitalised locals (`Iso`, `AdKey`), and cryptic short names (`tb`, `tc`, `x1`, `y1`, `linfos`, `fd`, `upurl`). This makes the fetch, targeting, selection and banner code harder to read and review. These locals should get clear, conventional names. Nothing else should change: requests, log output, ad selection and public signatures must stay exactly as they are.

The inventory fetcher's `run` logic reads the last update time from `AdState` into `lastUpd_time`, resetting it to 0 on any exception, and always releases the state in `finally`. It builds an `AdList` called `_adList`. If the last update is not within the past five minutes (`now - 1000 * 60 * 5 < lastUpd_time && lastUpd_time <= now` is false), it fills a `RequestParams` named `_params` and opens a POST connection through a `URL` called `upurl`. It then encodes the parameters into an `&`-joined body, parses the reply into `AdInfo` entries added to `_adList`, and copies those into `state.mArounders.mArounders` before stamping `mLastUpdateTime`. The logic is fine. The names are the problem: underscores, abbreviations and mixed case that read like leftovers from another convention.

The need is purely readability. Each of these locals has one obvious role, and its name should state it. So the fetcher gets `lastUpdateTime`, `adList`, `params` and `url`. In the targeting code, `x1` and `y1` are the values returned by `GeoUtil.latitudeFactor` and `GeoUtil.longitudeFactor`. They are multiplied by `mGeoRadius`, so the name should show that they scale the radius into degrees; `latitudePerMetre` and `longitudePerMetre` fit if the radius really is in metres, and I should check that in `GeoUtil`. In the budget-weighted pick, `tb` is the total of `mAd_DailyBudget` and `tc` is a random draw that gets reduced until it reaches zero or below, so `totalBudget` and `remaining` describe them. The rest follow the same idea: `fd` becomes `command`, `_array` becomes `parts`, `Iso` becomes `iso`, `AdKey` becomes `adKey`, `linfos` and `linfo` become `installedApps` and `app`.

I considered going further: pulling the five-minute window into a named constant, tidying the hand-rolled parameter encoding, or restructuring the long bounding-box condition. I am not doing any of that here. A rename-only change can be reviewed line by line as behaviour-neutral, while refactors to conditions or constants carry their own risk and deserve a separate review. The Korean comment above the time check and all string literals, including log messages and request keys, stay exactly as they are.

The one place that needs care is `AdLivoActivity`'s constructor. Renaming the parameter from `_activity` to `activity` makes it shadow the field of the same name. The assignment therefore has to become `this.activity = activity`, or the field would stay null. After the assignment, the calls to `AdLivo.init(activity)` and `activity.getIntent()` resolve to the parameter rather than the field, but both hold the same object, so behaviour is unchanged. In the fetcher I also need to make sure no new name collides with an existing local or field. For example, `url` and `params` must not shadow anything used later in the method, and the `finally` block that closes `connection` and the streams must be unaffected. Probably none of them collide, but the compiler will confirm it.

There are no other callers to update, because every renamed identifier is a method-local or a constructor parameter. Public signatures keep their types, and Java does not expose parameter names to callers. Other files in the project with similar naming will likely be handled in the same pass, and each needs the same shadowing check.

For testing, the key point is that nothing observable moves. The project must compile cleanly, and any existing tests should pass unchanged. For the fetcher, a useful check is that the encoded request body still contains the keys `m`, `k`, `mt`, `mn`, `r`, `n` and `iv` in that order. A stored update time inside the five-minute window should still skip the fetch, and one outside it should still trigger it. For the budget-weighted selection, a test with a fixed random source would confirm that the same ad is chosen before and after. For `AdLivoActivity`, the `activity` field should be non-null after construction.